Several order tests simulate an Umeng status push by building the push message and handing it to the app's message handler inline, and each does it the same way. This duplication makes tests noisy and fragile. Simulating a status push for a given order should be a single shared step.

Right now the OrderDetails test builds a com.umeng.message.a.a_2, fills its s map with flag "1", the order ID and the order type, and passes it to PushAgent.getInstance(context()).getMessageHandler().dealWithCustomMessage. The OrderDone test repeats the same three lines for order "40001". The class name a_2 and the field s are unclear names, and spreading them across tests means every copy has to change if the push shape changes. I'll put a static helper in AppTest that takes the order ID and order type and always sends flag "1". Then each call site becomes one line.

I keep the helper narrow and don't turn it into a general push builder, because both callers only send status pushes. Behaviour stays the same. The test still waits for the details_state_hint text "用户已确认,等待评价" after the push for "30001", so that check still confirms the handler ran.